Filtering the co-driver list can crash or return inconsistent results if the list is refreshed while a search is running. Filtering runs off the main thread and reads the same backing list that a refresh clears and refills. Searching during a refresh should be reliable.

Right now `refresh` clears `originalList` and adds the new items. Meanwhile the Filter's `performFiltering`, which Android runs on a worker thread, iterates directly over `originalList`. If a refresh lands mid-iteration, the loop can throw a ConcurrentModificationException or match against a half-filled list. The fix is to guard both sides with the same lock, `originalList` itself. `refresh` does clear-and-add inside `synchronized (originalList)`. The filter takes a copy under that lock and then iterates the copy without holding it. I prefer the snapshot to holding the lock for the whole loop, because the lowercase matching on display name and driver ID could otherwise stall a UI-thread refresh. A copy-on-write list would also work, but locking stays local to this class.

`super.refresh(list)` stays outside the lock, since it touches the adapter's own data. A test should run filtering concurrently with repeated refreshes and assert that no exception occurs. It should also check that results always come from one complete list.